Multi-touch drawing on the writing slate goes wrong when fingers are lifted out of order. If I put down two fingers and lift the first one, the stroke of the remaining finger jumps or continues from the wrong place, and strokes get cut off or joined together. Each finger should keep drawing its own continuous stroke for as long as it stays down, no matter which other fingers come or go.

Right now the touch handler keys the `pen` map by pointer index. That is the value taken from `ACTION_POINTER_ID_MASK`/`ACTION_POINTER_ID_SHIFT`, which is the index of the pointer within this event. On `ACTION_MOVE` it loops over the map's keys and passes them straight to `event.getX`/`getY` as if they were indices. Android shifts indices down when an earlier pointer lifts, so a finger that was index 1 becomes index 0. After that its `Pen` lookup hits the wrong entry, or on down/up the map puts or removes the wrong pen, and `p.up()` commits someone else's stroke. The pointer id, by contrast, stays with its finger for the whole gesture.

So I turn the action's index into an id with `getPointerId` and key `get`/`put`/`remove` on that. In the move loop I turn each stored id back into the current index with `findPointerIndex` before reading coordinates. I could instead re-key the map on every pointer-up, but that is fiddly, and the id is exactly what the API provides for this. `findPointerIndex` can return -1 for an id that is no longer present. The existing try around the loop body probably absorbs the resulting exception, though that still needs a look. A test should put down two pointers, lift the lower-index one, move the other, and check that the surviving pen's stroke continues from its own last point.